The shared preference reader helpers carry a stray "2" suffix: getBoolean2, getString2, getInt2, getFloat2, getLong2 and getStringSet2. Nothing makes clear why the suffix is there. It reads like a leftover, and it sits oddly beside putBoolean and the other writers, which have no suffix. I want the readers to have the plain names getBoolean, getString, getInt, getFloat, getLong and getStringSet. Every caller should use those names, including the background manager, both widget update services and the migration code. Behaviour must stay exactly the same. Only the names change.

The preference utility's readers are static wrappers. Each one returns the caller's default when the context is null, and otherwise reads from the default SharedPreferences. getStringSet2 is slightly different: it hands back a new empty HashSet when the key is missing or the context is null. The "2" in these names carries no meaning. The writers, such as putBoolean, have no suffix, so the two halves of the same utility don't match. Renaming the readers to getBoolean, getString, getInt, getFloat, getLong and getStringSet fixes that and makes call sites read naturally.

I'll do a straight rename, not add new plain-named methods that delegate to the old ones. Keeping both sets would leave two names for the same behaviour and invite drift. I also won't change any signatures or defaults. For example, BackgroundManager keeps reading "background_use_album_art" and "background_blur_album_art" with a default of true. It keeps "background_album_art_alpha" at 90 and "np_background" at "black". "background_custom_image_filename" stays with a null default, so the custom-image branch still falls back to the default resource when that value is null or the file is missing. The widget services keep their defaults too, like opacity 160 and button order "2,0,1", and so does the prefs-version migration that enables audio_gmae_enabled.

Before renaming, I need to confirm that PreferenceUtil doesn't already declare methods called getBoolean, getString, getInt, getFloat or getLong with the same parameter lists. If it did, the rename would clash. If such methods existed with different parameter types, the rename would quietly overload them, which I want to avoid. Another risk is argument types. A call that passes a long literal where an int is expected could now resolve to a different overload. The custom-image call already casts null to String, so that call still picks one overload cleanly.

Every caller across the project has to move with the rename. That means BackgroundManager, WidgetUpdateService, WidgetUpdateService2, the migration block inside PreferenceUtil, and whatever else calls the old names. After the switch, a project-wide search for the old "…2(" names should come up empty, and the project should compile. There's no runtime behaviour to test beyond the existing one. A small unit test is still worth having. It should check that each reader returns the stored value when a key is set, returns the default for a missing key, and returns the default when the context is null, plus an empty set from getStringSet. That pins the renamed methods to their old behaviour.